Requesting a decision audit trail by an id that does not exist currently fails with a confusing internal error. Callers should instead get a clear "not found" response that names the missing id, so clients and logs can tell a bad id from a server fault.

In getDecisionAuditTrail, the audit is loaded with decisionAuditRepository.findById(id).orElse(null), and the method goes straight on to the DMN decision table lookup. That lookup uses the audit's own deployment id and key. With an unknown id, decisionAudit is null, so the first access to its fields probably throws a NullPointerException that surfaces as a generic server error. The simplest fix is to check for null right after the load and throw the project's existing NotFoundException. Its message includes the id, which is useful in logs and responses. I could chain orElseThrow instead, but an explicit check right below the existing line keeps the code readable and matches the exception type the service layer probably maps to a 404.

The only new dependency is the import for com.welvaren.service.exception.NotFoundException. Nothing else in the method changes. A test should call getDecisionAuditTrail with an id the repository does not return. It should assert that NotFoundException is thrown with "No decision audit found with id " plus the id, and that the decision table repository is never touched.